When a deep link re-enables campaign mode from a tentatively disabled state, the handler reaches deep into the repository's store to clear the tentative-disable preference. Deferred open tracking also uses a vague entry point. The repository should own that reset, and the open event should be tracked explicitly as an open, so callers stay decoupled from storage details.

Right now, when the state is not DEFINITELY_DISABLED and is TENTATIVELY_DISABLED, the deep link handler walks repository.storeProvider.get().store.preferences.tentativeDisable and calls clear() on it directly. After that it pushes ENABLED into the StateSubject. That chain ties the handler to how the repository persists its flag. I would rather have the repository expose a clearTentativeDisable operation, so storage can change without touching this handler. Other callers that reach into tentativeDisable the same way probably need the same switch. The order stays as it is: clear first, then emit ENABLED.

In the tracking path, deferredTracking.track(data) runs only when the tracking token is non-null and non-empty. I'm renaming it to trackOpen so the call states which event it records. The deferred tracking class and any other callers must be updated to match. Tests should check two things. A tentatively disabled state must end up cleared and ENABLED when a deep link arrives. A null or empty token must still skip deferred tracking.